Several identifiers across the app are misspelled. In the game-detail screen, the local variable that collects venue names is called `lodalidade`. Other classes have `conectivtyManager`, `aDateSstring` and `TAG_DESRIPTION`. These typos make the code harder to read and search. They should be corrected to the intended spellings, with no change in behavior.

In DetalheJogoActivity the venue text is built in a local string that starts as null. The code loops over the cursor from buscarLocalEsporte. The first row sets the string to the resolved string resource, and each later row appends a newline and the next name. The result goes to txtLocal. The variable is spelled `lodalidade`, which is clearly meant to be `localidade`. That hurts readability and grep-ability. It is a plain local, so I only need to rename the declaration, the two assignments inside the loop and the setText call. Nothing outside the method refers to it.

The same kind of cleanup applies elsewhere. In Funcoes I rename `conectivtyManager` and the `aDateSstring` parameter, including the comment that mentions it. In the RSS classes I rename the `TAG_DESRIPTION` constants. Their string values, "description" and "description_full", stay the same, so the SimpleAdapter mappings keep working. Behavior is unchanged, so a successful compile plus a check that venues still render one per line is enough. An empty cursor still leaves the text null.